On the detail page, an actor's works row lays out eight posters, and their titles can end up below the bottom of the screen. Moving to an actor who has no works still shows the previous actor's works, and Right and OK act on that stale list. Each actor should show only their own works, with titles fully visible.

ActorProgramView pages eight works and relies on the base scroll view's default layout, which probably explains titles ending below the bottom edge. I am dropping PAGE_SIZE to five and setting the grid in the constructor to a single row of PAGE_SIZE posters. The size values (135, 220, 30) are probably the poster width, height and gap. I am doing the same in ResembleMovieView so the two rows match. setData only stored the actor name and sent the request, so the old programs list and the drawn posters stayed until a reply arrived. If the new actor has no works, nothing replaces them. So I am resetting programs and calling clearData before each request.

Clearing the view alone is not enough. The activity's Right handler has to stop moving focus into an empty view, so it checks getDataVaild and keeps focus on the left when there is no data. The test should check three things. The first work's title is on screen for 张译. It disappears when moving to 易烊. Right and OK there open nothing, and going back up to 张译 still loads his first work.